In the stock-in bill list, the confirm listener used to resubmit after a serial-number check is named `reduceCallBacks`. That name reads as if it belonged to a reduce action, which misleads readers. The name should describe the submit confirmation it actually handles, with no change in behaviour.

When `checkSerialNumber(idList)` returns a non-empty message, the submit handler builds a `ConfirmCallBackListener` tied to `CALLBACK_SUBMIT_CHECKSERIALNUMBER` and passes it to `showConfirm` with YesNo options. It then cancels the event, and answering Yes submits again from `confirmCallBack`. The local variable holding that listener is called `reduceCallBacks`, probably a leftover from code copied elsewhere. Someone tracing the flow could look for a reduce operation that does not exist. I am renaming it to `submitCallBack` so it matches the callback key and its purpose. This is part of a wider cleanup of misleading local names in the module.

The variable is local and used only in the `showConfirm` call, so the rename stays within this block. The callback key, message options, confirm type, cancel flag and `confirmCallBack` handling all stay the same. No test should change. A check can confirm that submitting with a serial-number error still shows the confirm and cancels the first submit.